The test code carries its own copies of small helpers. BrowsePostsActivityTest has a private method that maps a list of Post to their post IDs, and it repeats one that already exists in DalraDexProviderTest. The browse-posts tests should use the shared helper so that only one definition remains to maintain. The assertions must stay exactly as they are.

BrowsePostsActivityTest declares a private static ids(List<Post>) that loops over the posts and collects getPostId() into an ArrayList. DalraDexProviderTest has a private helper with the same signature and the same logic. Two copies of the same mapping can drift apart, so I want one of them to be the single source. The provider test is the more natural home because it is where post ID lists first matter. A new test-utility class just for one method seems like overkill in this cleanup. The same pass tidies other test code too: an inline preference write in PeriodicNotificationTest, and small extractions in Host.

To do this, I make DalraDexProviderTest.ids public and delete the local copy. Both call sites in BrowsePostsActivityTest then qualify the call with the class name: the fifteen-item first-page check, and the check that item 23 is post 1. This only works if the two test classes share a package, or if an import is added, so I need to confirm that. Once the local method is gone, the List and ArrayList imports may be unused, and that still needs a look. No behaviour changes, so the existing assertions are enough to check the refactor.